When a guest taps the basket's checkout button, the app runs an older e-mail-check flow. It should go through the account status check instead. There the guest enters an e-mail, can log in from that screen, and lands in the checkout once the check finishes successfully. A cancelled or failed check should leave the basket untouched. The basket should follow the same account flow as the rest of the app.

Right now the basket registers its `loginResultLauncher` with `CheckEmailContract`, which hands back a plain boolean. For the `BasketCheckoutNavigationTarget.CheckEmail` target the basket launches it with `null`. Only a true result calls `basketFragmentViewModel.setIsCheckoutRequested()`. The account status check is its own contract and is generic over an input, and its result is a sealed type rather than a boolean. So swapping the import alone is not enough. I type the contract as `CheckAccountStatusContract<Unit>`, because the basket has nothing to pass. The launch call then has to pass `Unit` instead of `null`. The callback checks for `CheckAccountStatusResult.Success` rather than a boolean. Any other result simply does nothing, which keeps the current "stay in the basket" behaviour for a cancelled or failed check.

I keep the rest of the checkout routing as it is. That includes the direct `Checkout` target and the sold-out dialogs. Whether `CheckEmailContract` still has other users needs a look. The Robolectric basket test should pin down the full path. A guest's checkout starts `CheckAccountStatusActivity`. Entering a known e-mail leads to the login screen, and logging in ends the activity with `RESULT_OK`. Feeding that result back to the basket should then start the checkout.